XmanProtoHandler is not safe to use from several threads at once. Notification listeners can be registered or removed while notifications are being dispatched, which can break iteration. The timeout task can also crash when a reply or going offline clears a pending request at the same moment. Both races should be handled without errors.

The handler keeps notification listeners in a plain ArrayList. Network callbacks probably iterate it while UI code adds or removes listeners. An unsynchronized ArrayList can throw ConcurrentModificationException or show torn state when that happens. Listeners change rarely and are read on every notification, so a CopyOnWriteArrayList fits well: iteration works on a snapshot and needs no locking. Wrapping the list in a synchronized wrapper would still need manual locking around every loop. I'll check the add, remove and dispatch paths, but none of them should need to change.

The timeout runnable calls containsKey(seq) and then remove(seq) on the ConcurrentHashMap. Between those two calls, a reply or setOnline(false) can remove the entry. remove then returns null and reading protoHoler.protoHandler throws a NullPointerException. I'll call remove once and test the result for null, so the existing warning log covers the lost race. A test should run a reply and a timeout for the same seq concurrently, and check that nothing throws and handleProtoTimeout is not called once the reply is taken. Another should change listeners during dispatch.